The journey loader in onboarding matches loaded steps against the journey with a predicate whose name says "habit", yet its job is matching deeplink targets. The name misleads readers. The loader should use the deeplink-target naming, and matching behaviour must stay exactly as it is.

JourneyLoadTask's call assigns presenter.userData from journeyDao.findById and presenter.steps from stepRepository.findByRitual, both keyed by journeyId. It then builds a predicate from this.journey with the argument 3 and walks the steps with an iterator, keeping an index that stays -1 when nothing matches. The predicate class in the deeplink handler package is named HabitPredicate, but it serves deeplink targets, so the name hides its purpose. I am switching this file to the renamed DeeplinkTargetPredicate. I keep the same constructor arguments and do not touch the matching loop. I could wrap or alias the old class instead, but that would leave two names for one concept.

This file only needs its import, its local variable type and its constructor call changed. Other users of the old name probably need the same update, and I still need to look for them. A test should confirm the results are unchanged. Both presenter fields are set even when nothing matches. An empty step list returns false. A matching step returns true.